Several screens store the same default arrangement value in locals declared with the type `t0.d_2`, whose meaning is unclear. Anyone reading the layout code cannot tell what kind of value it is. These declarations should use the public Compose type `Arrangement.Horizontal`, so the code reads plainly. The rendered layout must not change.

In two places here, a local is declared as `t0.d_2` and set from `t0.i_2.a`. One sits just before the lazy list block with content padding and `t0.f_2(8)`, and the other sits next to the `t0.f_2(6)` spacing. The same pattern shows up in the text field, product card, discount, payment, checkout and product form screens. The declared type hides what the value is. `t0.i_2.a` probably already satisfies `Arrangement.Horizontal`, since another file feeds it straight into a row measure policy. So I can declare the locals as `Arrangement.Horizontal` and add the `androidx.compose.foundation.layout.Arrangement` import wherever it is missing. I don't want to replace `t0.i_2.a` itself or rework the calls. That carries more risk, and the goal is only readable typing.

One oddity is that some of these locals are named `top` or `topArrangement`, even though the type I'm giving them is horizontal. Several also aren't passed anywhere in the nearby code. I'll leave the names and call sites alone for now and check later whether the unused ones should go.

The main check is that every file still compiles with the narrower declared type. I'll also confirm that spacing, padding and arrangement, and therefore on-screen layout, stay identical, for example the 8 and 6 gaps.